When someone taps the "pro version" promo item in the main list, the statistics call sends a bare literal 1 as the action code. The click event should be reported through the shared ad-action definition, so its meaning is readable and stays in step with the other ad statistics.

In the adapter's promo click handler, the code builds a Bundle with advertisingType "click" for the tag manager. It then calls SupportSendHTTPMess.sendStatistic with the pro app name, the context and a bare 1. Nothing at the call site says that 1 means "click". If the code for a click is ever changed, this call would quietly send the wrong action.

The monetization package already has ADView, which probably defines action constants for ad events. I plan to import it and pass ADView.ACTION_CLICK. I still need to confirm that ACTION_CLICK has the same value as 1 and the same type as the sendStatistic parameter. Otherwise what the server receives changes. The tag manager bundle and the Play Store intent stay as they are. A test should check that tapping the promo item sends the click action code, with the same value that was sent before.